On the shared item record, the byte that tells the media cache what a pending entry is (image, sprite, pinned or not) sits in a field called "type". That name is vague and clashes with unrelated "type" fields elsewhere. It should get a clearer name, and behaviour must stay exactly the same.

Today `readEntries` loops while `msg.readBoolean()` is true. For each entry it builds an `ItemData2`, reads a byte into `entry.type`, then the url and the data bytes, and adds it to `pendingDraw`. The draw loop takes entries from index 0. It treats `type >= 10` as pinned, reduces `type` in place with `%= 10`, and switches on what remains. Case 0 does nothing and case 1 is an image, so 12 is a pinned sprite and 1 an unpinned image. The code is correct. The trouble is that `type` on a general record says nothing about this encoding and reads like the wallet or shop `type` elsewhere.

I'm renaming the field to `kind` and keeping the byte layout, the `>= 10` pin test and the in-place modulo. Splitting the pin flag into its own field would change the record's shape and the read order, so I'm not doing that. Other uses of `ItemData2.type` in the project probably exist and still need a look, since every one must move to the new name. A test should feed bytes 12 and 1 and check a pinned sprite and an unpinned image come out as before.